The code that pulls a birthday out of an ID number names its date pattern, matcher and regex with numeric suffixes (regEx1, pattern1, matcher1), so it is unclear which object does what. The names should say what each holds, and behaviour must stay exactly the same.

The method takes idNumber and checks it against a pattern that captures six digits, then eight digits, then the rest. If that matches, it applies a second pattern to the eight-digit group. The second pattern splits those digits into four, two and two, and the result becomes a "yyyy-MM-dd" string that is logged. The first objects are simply regEx, pattern and matcher, while the second set only adds a "1". A reader cannot tell that the second set handles the date. I'll rename them to dateRegEx, datePattern and dateMatcher. The first set already works as the general ID pattern, so those names can stay.

This is a pure rename. The regex strings, the group indices and the output format do not change. I am leaving the always-true inner check alone. A test should still give the same birthday for a normal eighteen-digit ID and an empty string when the outer pattern fails. Similar numeric or unclear local names elsewhere probably deserve the same cleanup.